The SIP signaling worker does not compile. It refers to the media-consult operation type through a dollar-sign name that Java source cannot resolve as a nested type. It should use the enum nested in MediaServiceImpl, so the worker builds and still satisfies the SignalingWorker contract.

SIPWorker imports `MediaServiceImpl$MEDIA_OPERATE` and uses that name in the parameter of its `sendMediaConsult` override. That override is a stub that always returns false. In source code the dollar form is not how a nested type is named. MediaServiceImpl declares `MEDIA_OPERATE` as a public enum nested inside it, so the reference has to be `MediaServiceImpl.MEDIA_OPERATE`. I am importing the nested enum directly and using the simple name `MEDIA_OPERATE` in the signature. That keeps it short and matches how MediaServiceImpl itself refers to the enum in `onMediaConsult`. I am not changing the stub's behaviour.

The override only compiles if the SignalingWorker interface declares `sendMediaConsult` with this same enum type. That probably needs the same fix, so I still need to check the interface and the other workers that implement it. The real check here is that the module compiles and SIPWorker still overrides the interface method, with `sendMediaConsult` still returning false.